The background worker sends service requests that do not identify where they come from, so the server cannot tell background polling apart from foreground calls. It also parses polled orders the same way the foreground does. Background requests should be identifiable, and their responses parsed appropriately.

In sendServiceRequest, ILSBackgroundWorker builds the URL from request.typeName, serializes request.body to bytes and sends it without touching the body. Because the body carries nothing about the request's origin, a worker poll looks the same as any other request. Later, orders from the response go through ResponseParser.parseOrders(resp), which applies one parsing behavior no matter who calls it. I want a shared helper, RequestFormatter.identify, to stamp the body before serialization. That way the identifying fields come from one place instead of being written inline here, and other senders can reuse it.

The call has to run before toString() captures the bytes, or the stamp is lost. parseOrders gets a boolean, and the worker passes false. The helper and the new parseOrders signature live in other files, and every other caller of parseOrders needs updating too. Tests should check that the serialized body carries the identification, and that both values of the flag parse orders correctly.